Some parameter and local names in the container button factory in ContainerButtons don't say what they hold. `top2` is really the button's vertical offset, `func` is the icon texture, and `widget` is a sprite set. Rename them so they read clearly and match the names ContainerButton already uses. Behaviour must not change.

The factory in ContainerButtons takes `left`/`top` suppliers, an `x` offset, a second integer named `top2`, a tooltip key, a ResourceLocation named `func`, and a press handler. It wraps `func` in a WidgetSprites held in a local called `widget` and passes everything to ContainerButton. ContainerButton's own constructor already calls these `y` and `icon`, but its sprite parameter is also `widget`. So `top2` hides that the value is a y offset next to `x`. `func` reads like a function rather than a texture. `widget` names a sprite set as if it were a widget.

I'll rename them to `y`, `icon` and `sprites` in the factory, and rename `widget` to `sprites` in the ContainerButton constructor and its super call. All of this is local to parameters and locals, so callers and the public signature's types and order don't change. Argument order into ContainerButton must stay exactly as it is. There's no behaviour to test beyond the build succeeding and the buttons still rendering in place with their tooltips.